The add-shelf dialog gives its window a background colour written as a bare integer literal, so a reader cannot tell at a glance that it means "fully transparent". The intent should be stated plainly so the code reads clearly, and the dialog should look the same as it does today.

In the DialogAddShelfV2 constructor, after requesting no title, the window background is set to a ColorDrawable built from the literal 0. As an ARGB int, 0 has zero alpha, so the window is already transparent, and the custom layout draws its own surface over a MATCH_PARENT window. The problem is readability: a bare 0 looks like "no colour" or a default, and someone might later swap it for black or remove it. Passing Color.TRANSPARENT, which is also 0, says what is meant and keeps the behaviour exactly the same.

The only other edit is importing android.graphics.Color. I prefer the framework constant over a resource colour or a local named constant because it needs no new resources and is the usual Android idiom. There is no behaviour to test. A manual check that the dialog still has a see-through backdrop is enough.